In the statistics dialog, the "Percentiles:" check box only enables or disables the percentile text field when it is clicked with the mouse. If the user toggles it from the keyboard, for example by tabbing to it and pressing space, the box changes state but the text field, and the change and delete buttons that depend on it, stay out of step. The dependent controls should follow the box's state however it is toggled.

Right now CheckPercentiles has a MouseAdapter whose mouseClicked calls CheckPercentilesMouseClicked. That handler reads isSelected(). When the box is ticked it enables txtPercentiles. When it is not, it disables the field and also BotonCambiar and BotonBorrar. The comment next to the listener argues that mouseClicked comes after the toggle, so the state it reads is the new one. That holds for the mouse, but a mouse listener never sees a keyboard toggle, and that is the root of the mismatch. The fix is to listen for the action the button model fires whenever the box is toggled, by click or by key. An ActionListener on CheckPercentiles does exactly that. An ItemListener would also work, but it fires on programmatic setSelected calls too, and the other dialogs in this cleanup (FrameFormato, FrameCrearHistograma, FrameFrecuencias, FramePonderaDatos, FrameGraficos) all move to ActionListener, so I keep to that.

The handler body stays as it is. I rename it CheckPercentilesActionPerformed, give it an ActionEvent parameter, and update the GEN markers and the Javadoc to match. The comment on the listener should now describe the action, not a mouse click. After this, MouseEvent may no longer be used in this file, so the imports still need a look. A test should pin down that toggling the box with the keyboard, or with doClick(), disables txtPercentiles, BotonCambiar and BotonBorrar, and that toggling it back enables txtPercentiles.